The TaskView embedded-task ruler does not compile. It reads the recents view's list of recent tasks and an embedded task's protected state with property syntax, but neither is reachable that way. The build needs to succeed again, and two behaviours must stay the same: the unlock-shortcut handling and the thumbnail update that runs when a protected embedded task changes state.

The unlock-shortcut path and the protected-state update both loop over `embeddedRuler.allRecentTasks`. Inside the update loop, a sibling's protection is read as `it.isProtect`. Kotlin only lets you use property syntax for Kotlin properties and Java-style getters. These members are probably declared as plain functions, or in a form Kotlin doesn't map to properties, so the references don't resolve. The fix is to call `getAllRecentTasks()` and `isProtect()` directly. I prefer that to adding property wrappers on the other classes, because it keeps the change inside this file and leaves the loop logic alone.

In the update path, the old code ends the list read with `?: return`. I plan to drop that on the assumption that `getAllRecentTasks()` returns a non-null list, where the elvis would be redundant. That return type still needs a look. If it can return null, I'll keep the early return. A test should check two things. First, the unlock shortcut still visits every recent task when either oplus package is app-locked. Second, `updateTask` turns false when any other embedded sibling is still protected, so the thumbnail update is skipped.